The Thrift adapters under com.dortelor.core.model import the thrifty runtime types (Adapter, StructBuilder, FieldMetadata, Protocol, ProtocolUtil) from a com.dortelor.com.microsoft.thrifty package instead of the library's own com.microsoft.thrifty package. The adapters should build and run against the standard thrifty library with no relocated copy needed. Every adapter, including UnconfirmedStationaryStateEventAdapter, should refer to the upstream package, so the model code works with a stock thrifty dependency and its serialization behaviour stays exactly as it is.

UnconfirmedStationaryStateEventAdapter implements Adapter. It has two read overloads, one creating a fresh UnconfirmedStationaryStateEventBuilder and one casting a supplied StructBuilder, plus a write that begins the "UnconfirmedStationaryStateEvent" struct. All the thrifty types it uses come from com.dortelor.com.microsoft.thrifty, and the @Override trailing comments name that package too. The class body doesn't depend on the prefix at all. It only matters for where the classes resolve, so the change is purely about package names.

I'll point the five imports at com.microsoft.thrifty and update the three @Override comments so they don't name a package that no longer applies. Another option is to keep the prefixed package and ship a relocated copy of the library. That keeps a private fork of the runtime alive, and the import pattern clearly assumes the library's own layout, so going straight to upstream is the simpler fix. Nothing in read or write changes. Field ids, wire types and struct names stay the same, so the encoded bytes should too.

The same rewrite covers the other adapters: LikelyVenueAdapter, SdkAuthAdapter, OnDeviceMLModelAdapter, GeoLocationAdapter, CrashDetectionPeakTriggeredLocationRequestAdapter and any others that use the prefix. The build's dependency on thrifty also still needs a check so that the com.microsoft.thrifty classes are actually on the classpath. A mixed state would leave two incompatible Adapter types. A test should round-trip an UnconfirmedStationaryStateEvent with its location set through a real thrifty protocol, and ideally compare the bytes against a known encoding, to confirm the output is unchanged.